The abstract FX trade order-list fragment does not build against the project's current APIs. Its panel lifecycle overrides, its RxJava calls, its pull-to-refresh callbacks and several helper calls (string resources, loading dialog, order text and colour, confirm dialog setup) all use names that the rest of the code base has moved away from, and sibling screens have already been brought in line. The fragment should compile and behave as before. That means polling every three seconds while its panel is visible, stopping when it is hidden, filtering and listing orders, and confirming cancel or close-out.

Right now the fragment overrides startPolling and stopPolling from NavPanelFragment. It keeps its timer subscriptions in a container typed io.reactivex.disposables.a_2 and builds its streams through calls like f_2.a(...).a(...).b(...) and .c(). The refresh listener is an anonymous f with a method a, and the refresh indicator is stopped with tkRefreshLayout.f(). These single-letter names are unclear and hard to maintain. FxSimBookFragment, FxPlaceOrderActivity and FxModifyOrderActivity are already being moved to the readable RxJava and TwinklingRefreshLayout names, and FxSimBookFragment now overrides onPanelShown. That suggests the base-class hooks are probably onPanelShown and onPanelHidden now, and this fragment's overrides would no longer match. I should check NavPanelFragment to confirm.

The plan is a straight rename with no change in behaviour. Polling becomes Observable.interval(0L, 3000L, MILLISECONDS), observed on the main thread, subscribed with the same Consumer and added to a CompositeDisposable. The hide hook calls clear(), not dispose(). The field comment says the container is created lazily on the first show and reused after a hide. clear() keeps it usable, while dispose() would silently reject every later add. So the mapping of the old a() to clear() matters. The show hook still calls prepareLoad, resets page to 0 and creates the container only when it is null. A hide that arrives before any show is still covered by the null check.

In updateOrders the per-item step that keeps the selection becomes doOnNext. The adapter's status filter becomes filter, keeping "1" and "2". Both then go through toList() and subscribe with a Consumer of the list; toList() returns a Single of the list, so the consumer types still line up. I considered moving this fragment to AutoDispose scoping the way FxSimBookFragment does. I'm not doing that, because it would change lifecycle semantics beyond a rename, and the explicit show/hide clearing already works.

The non-Rx renames come next. ResourceUtils2.str becomes getString, matching FxModifyOrderActivity. LoadingDialogManager.hideLoading becomes dismissLoading. The confirm dialog setters become setMessage, setSubMessage, setOkText, setCancelText and setListener. The order-text helpers are messier. The profit amount, the side label and the side colour now come from com.valnolor.cpb.util.ViewUtils, and the close-out button uses orderStatusText. That last one is the same helper the confirm text already uses, where the old call was orderStatusShortText. I need to check that the button label is still acceptable. I also need to check that ViewUtils.getSideLabel returns a String, since the old call needed toString(). Another file imports com.cydarex.commonlib.ViewUtils, so I have to import the right class here.

The comments that mention startPolling and stopPolling get updated to the new hook names so the docs match the code. Concrete subclasses probably don't override the polling hooks, but I should scan them and any callers of the old names.

A test should pin down the following. After the panel is shown, a load happens immediately and then every three seconds. After it is hidden, no further loads happen. Showing it again restarts polling from page 0 using the same container. The adapter keeps only orders with status "1" or "2". In updateOrders the selection is preserved, and pull-to-refresh still triggers loadData and finishes the indicator through release. A dialog check should confirm the cancel and close labels go to the right buttons.